The user-path tap helper taps a binding view even when it sits below the fold of a list or scroll view, which no real finger could do. It should first bring the view fully on screen the way a user would, so that tests exercise reachable UI.

Today UserPaths.tap looks up the view on the screen's binding, first as a field and then as a getter named "get" plus the capitalised name. It sleeps 1100 ms and hands the view straight to AppLauncher.tap. Nothing checks that the view is visible. A row far down the settings list, such as item13, can be tapped while it is scrolled off screen, so the path does not match what a person could actually do. That is probably also why AppUpdateJobTest calls performClick reflectively instead of going through this helper.

I am adding a swipeUntilShown call to AppLauncher just before the tap. It drags the nearest vertically scrollable ancestor until the view is wholly shown, and it leaves an already visible view alone. I prefer this to calling scrollTo or requestRectangleOnScreen, because a slow drag through the window's root is what a finger does. The swipe gives up quietly in three cases: when no ancestor can scroll, when the scroller cannot move further in the needed direction, and after 40 swipes. If the view is still not wholly shown after that, the tap then proceeds or fails on its own. I will update the doc comment to match, and I will move AppUpdateJobTest over to UserPaths.tap. A test should pin down that tapping item13 on settings still opens AppUpdateDialog and triggers exactly one more version check.